The constellation bean classes, including SingleConstellationBenMing, mark their JSON field names with an annotation imported from `y7.b_2`. Its meaning is unclear, and it is unclear whether Gson honours it when parsing. The fields should map to the snake_case keys the server sends, through Gson's standard field-name annotation, so natal chart data parses reliably and readers can see the mapping.

Today every constructor property of SingleConstellationBenMing carries `@b_2("...")` with its JSON key, for example "constellation_id", "gong_degree", "ji_xiong" and "planet_key". The annotation comes from `y7.b_2`, and I can't tell from the name what it is. If Gson doesn't treat it as its own field-name annotation, fields like `constellationId` fall back to their Kotlin names and stay null. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping every key string exactly the same. Keys that equal the property name, such as "contains", "degree" and "planet", are harmless to keep and make the mapping uniform. I'm not renaming properties or changing the `Serializable` supertype.

The same rename has to be made in the sibling beans, SingleConstellationTianXiangPan ("ben_ming", "twelve_gong"), SingleConstellationData and BCData. Otherwise the nested lists may still parse incorrectly. The `y7.b_2` import should no longer be needed in any of these files, but I still need to check whether other code uses it. A test should parse a sample JSON object with snake_case keys into SingleConstellationBenMing and assert that `constellationId`, `gongDegree`, `gongId`, `jiXiong`, `planetId` and `planetKey` come through non-null. It should also check the nested `benMing` list inside SingleConstellationTianXiangPan.